When the NPS survey screen is recreated, for example on a rotation, the fragment manager tries to rebuild its enter and question pages, and that fails today. A recreated page has no listener to report answers or navigation to, and it also loses the question or enter content it was showing. The pages should come back intact after recreation, showing the same content and reporting to the new survey screen's listener, so that a rotation mid-survey does not crash or break the flow.

Today NpsAnswerFragment takes its OnNpsListener only as a primary-constructor argument, and so does NpsEnterFragment. The fragment manager rebuilds fragments through a no-argument constructor, and these classes have none, so recreating NpsActivity with a page attached cannot work. The content (npsInfoEntity for the answer page, npsContentEntity for the enter page) is pushed in through setters after construction, so even a rebuilt instance would come back empty.

I'll make the primary constructor empty and keep a secondary constructor taking the listener, so the survey screen's current call sites stay the same. The listener becomes a lateinit var. In onAttach, if it is still unset, I take it from the host by casting the context to NpsActivity and reading onQuestionListener. That field is private right now, so it has to become public. I prefer that over passing the listener through arguments, because a listener can't go into a Bundle, and the host is always NpsActivity. For content, I put the entity into the saved-state bundle in onSaveInstanceState. The answer page reads it back in onViewCreated and the enter page in onCreate. The read uses a safe `as?` cast, so a null entity simply stays null. This assumes QuestionInfoEntity and QuestionNpsContent are Serializable, which I still need to check.

The test should add an NpsAnswerFragment built with the screen's listener, hold it at CREATED because the real layout won't inflate under Robolectric, then recreate the activity. It should check that the fragment found again by its tag has the new screen's onQuestionListener as its listener.